The dialog button layouts (LabelledTextColumn and LabelledTextStack) still call the design-system button from app.button2 with its old name and old parameter names (content, background, variant, foreground). The button API now uses the name `button` with `label`, `level`, `size` and `style`, so these layouts no longer line up with it. They should build against the current API again and look and behave exactly as before. The compiled class for these top-level functions should also keep its current name, AlertDialogKt, so anything that refers to it keeps working.

Both layouts draw up to two buttons. LabelledTextColumn puts them side by side with weight(1f) and fillMaxHeight, so each gets half the row, or the full row when the other text is empty. LabelledTextStack stacks them at full width. Each button is drawn only when its text has a length greater than 0. The primary text goes with onPrimaryClick and the secondary text with onSecondaryClick. The calls still pass content, background, variant and foreground, but the button in app.button2 now takes label, level, size and style. So the fix is a one-to-one remapping: the text goes to label, the ButtonLevel values (label, subtitleLabel) go to level, the ButtonSize values (variant, subtitleVariant) go to size, and the ButtonStyle values go to style. Modifiers, onClick and the empty-text checks stay as they are.

Another caller keeps its local call name unchanged by importing `button as Button`. I call `button` by its real name here instead. This file has four call sites and already imports ButtonLevel, ButtonSize and ButtonStyle next to it, so using the real name makes the mapping obvious and avoids a confusing alias. I also add @file:JvmName("AlertDialogKt"). That pins the JVM facade class name so it stays AlertDialogKt even if the file's contents or name change. The dialog's button row is probably moving into its own file in the same package. Whether any Java or reflective code refers to AlertDialogKt still needs a look.

Other callers of the old Button in app.button2 must be updated the same way. The named arguments differed between call sites, so each one needs checking rather than a blind rename. A test should confirm that for each layout an empty title or subtitle drops that button, that each click fires the right callback, and that the level, size and style values reach the button unchanged. For the column layout it should also confirm the half-width split with two buttons and full width with one.